Several method parameters and local names in the cloud console UI code are misleading or misspelled. Examples are `x` for an exception, `errorMessage` for a notification type, `trimDecilam…`, and `getProduct` on a generic bean editor. They make the code harder to read and maintain. They should be given accurate names, with no change in behaviour.

In CloudNotification, `showErrorMessageDialog` takes its exception as `x`, while the overload just above it calls the same value `exception`. It checks the value with `shouldPrintErrorToLog` and passes it to `PosLog.error`. `showMessage` takes a `Notification.Type` but names it `errorMessage`. That reads as if it were message text, and the name also wrongly suggests the type sets the error styling. As the existing comment says, the style is always "error" and the delay is always 1000 ms, whatever type is passed. I rename these to `exception` and `type`. Both are parameter names, so callers are unaffected and nothing else in this file has to change.

The same pass covers the related files. It fixes the misspelling `trimDecilamIfNotNeeded`, renames `getProduct` to `getBoundBean`, `getTfPassword` to `getPassword` and `showOrHidePin` to `showOrHideRetypePassword`, among others. Public method renames need every caller updated, and I still need to search the project for those callers. The DOM ids such as "tf-password" stay as they are, because the JavaScript looks them up. Behaviour is meant to stay the same, so compiling the project and running the existing tests should be enough; no new assertions are needed.